The Becometitan armor fields (helmet, body, legs, boots) stay null at runtime, and so do the other titan armor sets, so any code reading them breaks. They should resolve to the registered items, in line with the namespace the mod actually registers under.

Right now the four @ObjectHolder annotations in BecometitanItem point at ids in the "attack_on_titan" namespace. Forge only fills these final fields when the id matches a registered entry, and the newer item classes such as WarhammmerItem and JawItem use "attack_on_titan_" with a trailing underscore. That suggests the mod id is probably "attack_on_titan_", so every lookup misses and the fields remain null. The id itself needs a check before I change anything.

I will change only the namespace prefix and keep each path (becometitan_helmet, _chestplate, _leggings, _boots). Changing the mod id back is the wrong direction, because it would break the new classes and existing saved items. The same edit goes into War, Female, Cart, Attack, Beast, Colossal and Tracesofgiantization. The element sort number in the constructor stays as it is. A test should confirm that all four fields are non-null after registry injection and that each equals the item registered under that name.